The solarium coal ore class, like the other block classes in the mod, contains redundant casts. The block field is cast to its own type twice in a row, and the facing calculation wraps an expression in a (double) cast that Java would widen anyway. This clutter makes the lines harder to read and review. The block's behaviour must stay exactly the same.

Right now the static `block` field in `mcreator_solariumCoalOre` applies `(BlockSolariumCoalOre)` twice. The second cast does nothing, because the first one already narrows the `Block` returned by the builder chain. In `BlockSolariumCoalOre`, the facing code takes `entity.field_70177_z * 4.0F / 360.0F`, wraps it in parentheses, casts it to double and then adds `0.5D`. Adding a double literal already promotes the float result, and float arithmetic is done before the addition either way. Removing the cast therefore gives the same value, and `func_76128_c` with `& 3` still produces 0..3. The existing comment about 90 giving 1 still holds.

I keep the single outer cast, because the field is typed as the subclass and the builder methods return `Block`. I leave the float literals such as `2.0F` alone, since that is style and not redundancy. The same cleanup belongs in the sibling block classes (cobblestone, solarium ore and block, frozenite), including the `(int) (1)` and `(String)` casts there, so the classes stay consistent. The point to check is that behaviour does not change: placement metadata for yaws such as 90, 315 and -90 should match the old results exactly.